When someone leaves the registration screen while the SMS code countdown is still running, the countdown keeps going. It keeps firing and updating the send-code button of a screen that is already gone. The countdown should stop when the screen is closed, so it does no work or leaks after the screen is gone.

Right now, once the SMS request comes back with status 1, the code creates an anonymous CountDownTimer for one minute with one-second ticks and starts it, but keeps no reference to it. Its onTick and onFinish callbacks probably touch getSmsButton. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps the activity alive and keeps running its callbacks until it finishes.

I will keep the timer in a field, smsTimer, and override onDestroy to cancel it and clear the field before calling super.onDestroy(). A null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause is deliberate. The countdown should survive the user briefly switching apps and only end with the activity. One thing I still need to check is whether the send button is enabled again elsewhere if a timer is replaced while it is running.

A test should close the activity partway through the countdown and confirm that onTick and onFinish no longer run afterwards.